The hero class uses names that say the wrong thing. The check for whether the hero can damage something reads as "is on the ground". The method that hurts him, scattering rings or killing him, reads as "respawn". His post-hit blink counter reads as a death count, and his speed fields read like plain coordinates. The boss car's own comments have picked up these wrong meanings: they say ground contact damages the boss and airborne contact respawns the player. I want the names and the boss documentation to say what actually happens, with no change in gameplay, so the boss logic can be read and maintained correctly.

In the boss car's contact handler, when the hero touches the car, the code asks `isGrounded()`. If that is true, it takes one of `hitsLeft` (guarded by `hitFlash != 2`), plays sound 12 and sets the cooldown. Otherwise, outside states 5 and 6 and when `hurtState != 1`, it plays sound 12 only if `Player2.deathCount == 0`, then calls `respawn()` and sets `hitFlash = 1`. The class and field comments take these names literally and speak of ground contact and respawning.

The player tests show what these members really do. `respawn()` with rings empties them, spawns ring objects, and leaves the hero not dead. A second call does not kill him. Only after `deathCount` is reset to 0 does a further call kill him. So it is a hurt, and `deathCount` is a blink/invulnerability timer (its own comment already says "Blinking frames after a hit"). `isBeyond` compares `x` against thrown speeds and sets it to them, and the collision handler zeroes `x` and `y`, so those fields are velocities. That means the break-up code in state 5, which picks `bodyVelX` from the sign of `player.x`, is keyed on the hero's direction of motion. Reading it as his position would be misleading. The grounded check is used by `canInteract` and `canTouch` as the "can hurt things" test, so it is probably really about attacking (rolling or jumping as a ball), not about standing on the ground.

I'll rename at the source rather than add explanatory comments at each call site, because the wrong names have already spread into the boss docs and will keep misleading readers. This is a pure rename. Every condition, the cooldown values 1 and 2, the state 5/6 exclusions, the count of eight hits and the sound IDs stay as they are. The boss comments then just describe attacking versus non-attacking contact and hurting the player. The other renamed fields (the boost timers, carried, rolling and crouching flags) belong to the same cleanup. Every caller has to follow, including the other boss fight class, the player tests and probably more gimmicks that still need checking.

Tests should pin down that behavior is unchanged. The existing ring-scatter-then-death test, run through the new method and timer names, should still pass. The input tests should still see velocity growing under a held key. A boss check worth having: contact while attacking lowers `hitsLeft` once per cooldown, and non-attacking contact hurts the hero without touching `hitsLeft`.